In the hairstyles detail parser, the loop over the "terms" array calls each entry `jsonProfile`, though each one is a taxonomy term, not a profile. This misleads readers. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Inside the loop over `jsonObject.getJSONArray("terms")`, each element goes into a local called `jsonProfile`. The loop reads its "name" and, when a "taxonomy" object is present, that object's "name" as the category. Nothing about the entry is a profile. The name looks carried over from other parsing code, and it makes the next reader wonder whether profile data is involved. I'm renaming it to `jsonTerm` to match the array it comes from.

This is a pure local rename. The `has("taxonomy")` check, the empty-string default passed to `getString`, and the later skipping of unwanted terms all stay exactly as they are. Since the variable is local to the loop body, no other code depends on it. I'll rename every use in the loop together so nothing still points at the old name. No new test is needed. Any existing test of term parsing should still pass with the same names and categories, and a successful compile confirms the rename is complete.